The Samsung Health dashboard adapter no longer builds against the updated shared library. The detail-type enum it switches on now uses different case names, and the pounds-to-kilograms helper it calls for skeletal muscle has been replaced by a general weight conversion. The adapter needs to build again and keep its behaviour: the same detail tiles, and skeletal muscle still shown in kilograms for imperial users. Separately, the health-data preparation and line-chart loading steps are private, so they cannot be checked directly. Tests in the same module should be able to call them.

Right now the adapter's detail binding runs a `when` over `AndroidDashboardDetailType` using the cases `MetsAverage`, `ActiveCalories`, `Workouts`, `Steps`, `HeartPoints`, `MoveMinutes` and `Points`. The shared enum now uses `workoutMETs`, `workoutActiveCalories`, `workoutDetails`, `steps`, `heartPoints`, `moveMinutes` and `ixtedorPoints`, so every branch fails to resolve. The mapping is one to one, and each branch body stays as it is: the METs label, the flame icon for active calories, the `getWorkoutDetails` call, the steps, heart and running icons, and the points icon and label. Only the case names change.

The skeletal-muscle tile fails for a similar reason. When `userSettings.isMetric` is false, the code calls `motiFitLibCommon.lbsToKg`, and that helper has been replaced by `convWeight`, which takes the value plus a boolean. I am passing `false`, which should select the pounds-to-kilograms direction, but the parameter's meaning in the library still needs a look before I rely on it. The result is still formatted with `%.01f` into `vh.value`, so if the direction is wrong, imperial users would see a wrong number with no error. That makes it the riskiest line here.

I am doing the minimum renaming rather than reworking the `when`. The other files touched by the same library update, such as `DashboardAdapter` and the points info activity, are being adjusted in place too: `!!` on the now-nullable `weekPoints` and `pointsLastWeekStruct`, the new `getMets` parameters, and `toString()` on `roundDecimal`. Keeping this file's changes equally mechanical makes the library bump easy to review. One thing to check is whether the enum gained cases this `when` doesn't cover. If it is used as a statement, unmatched types would just leave the tile at its empty default text, which is easy to miss.

For testability, I am changing `prepareHealthData` and `loadLineChartData` from private to internal. `prepareHealthData` sorts the samples by date and returns a Triple: the per-sample list, the averaged list, and a min/max pair. That is pure enough to check directly. `loadLineChartData` builds the chart entries from the averages, the min/max and an optional goal. Internal is enough for unit tests in the same module without exposing them to other modules. Making them public, or moving them into a helper class, would be a larger change than this needs.

Nothing else in this file should need to change for the library bump. I still need to grep for other uses of the old enum names or `lbsToKg` in this module, because a stale reference elsewhere would break the build just the same.

A test should pin down three things. First, the skeletal-muscle path: a known pounds value converts to the same kilograms figure the old helper produced, and a metric user's value passes through unchanged. Second, `prepareHealthData`: unsorted input comes back ordered by date, the averaged list and min/max are consistent with the input, and empty or single-sample input is handled. Third, `loadLineChartData`: it produces the expected entries, and it behaves sensibly with and without a goal. Ideally, I would also bind each renamed detail type and check that its label and icon are the ones it had before.